Our fragments, including the digital post share screen, get their host activity through `lifecycleActivity` instead of the standard Fragment `activity`. Most likely this stops us from building against the current fragment library. I want every fragment to use the standard accessor so the project compiles again. Poster sharing, camera capture and other screens should behave exactly as they do today, including when the activity is gone.

In this share fragment the host activity is used in two places. The first is the multi-image tap handler: if `largePostView?.genShareImage()` returns null, it does nothing, otherwise it writes the poster as a JPEG at quality 90 into `CommonUtils.getExternalCacheDir(...)`. The second is the delayed snapshot after the cover loads. That snapshot returns early when the activity is null, finishing or destroyed, then saves `layout_poster` into the same cache directory. Both go through `lifecycleActivity`, which is probably an accessor we should no longer depend on. The plain `activity` property is nullable in the same way, so swapping the name should keep the behaviour. I keep the explicit null check followed by `activity!!`, because Kotlin won't smart-cast a getter-backed property.

This isn't a single-file fix. The same swap has to go everywhere the old accessor appears, Kotlin and Java alike. That includes the sibling person and course share fragments, `BaseShareFragment`, `PBaseFragment`, `CameraFragment`, dialogs and the phone-verify screen. Whatever still uses the old accessor afterwards needs a search to find it. A test should confirm that the tap and the delayed snapshot still write a JPEG into the external cache. It should also confirm that the delayed snapshot still returns early, without crashing, when the activity is finishing or gone.